Store logo loading in EnjoyTransferFragment and the other screens goes through ImageLoader2. This duplicates Glide's own generated API and makes two image-loading entry points. Every caller should use the app's standard Glide entry point instead. Caching, placeholder, error and transform behavior must stay exactly as it is.

Right now EnjoyTransferFragment loads the store logo through ImageLoader2.with(this). It chains diskCacheStrategy(DiskCacheStrategy.ALL), the store_log placeholder and error drawable, and into(imvStoreLogo). A null store still leaves the name, logo and button state untouched. The same ImageLoader2 pattern shows up in TransferConfirmDialog, BankCardAdapter, NearbyStoreListAdapter, StoreMovableActivity, StorePaymentFragment, NearbyFragment and StoreActivity. ImageLoader2 probably exposes the same builder as GlideApp, because the chained calls use Glide's own request methods. So swapping the entry point is the least invasive fix. Rewriting the call sites against plain Glide with RequestOptions would churn every chain for no gain.

For each file, I replace the import and the with() call and leave the chain alone. After that, ImageLoader2 should have no callers left. I still need to search the whole project before I remove or rename it, and also check that GlideApp is generated under com.quararo.administrator.bltc. A test should confirm the logo still gets the placeholder and error drawable, and that a null store changes nothing.